When I type a task containing "geo:here" in the home input bar and the app asks for location permission, nothing happens after I answer. Granting or denying the prompt is ignored, so the task I was adding never appears. Answering the permission prompt should add the waiting task: with the current position when permission is granted, and still added without it when permission is denied. Otherwise "geo:here" tasks cannot be created from the input bar at all.

Right now the activity-result launcher for the location permission is registered early, next to the drawer, focus and keyboard state, through ComposeUtils.rememberResultLauncher with the contract new h.a_2(1). Its callback is a lambda that ignores the granted flag and returns Unit. That is the bug: the input bar launches the request before a "geo:here" task, but the answer is dropped, so the task waiting in pendingLocation and pendingDescription is never committed. I could write a new lambda that reads the flag and calls into the add path. However, FilterChangeHandler is the input bar's commit handler and already takes the state the first commit uses: scope, context, pendingLocation, pendingDescription, the view slots, runningJobs, input, mobile, onViewData, description, descriptionOpen, tabs, pager, selection, clearInput, parentUid, keepParent, selectedUid, failed, picks and unsynced. Passing a FilterChangeHandler with the same arguments as the input bar's own handler lets the permission result go through the same path, so the two cannot drift apart.

Those states and the clearInput and reset lambdas are only defined further down the function. So the launcher has to move below them, just before parentTask is computed. I still need to check that FilterChangeHandler accepts a Boolean result, and that it falls back to adding the task without a position when the answer is false. A test should grant and then deny the prompt after a "geo:here" entry. Granting should add the task with the position, and denying should still add it.